The older screens that let a user crop an image each need the crop screen set up the same way. Today there is no shared place for that setup, so crops may come out lossy or with a toolbar that doesn't match the app. The crop screen should save a full-quality PNG and use the app's primary and dark primary colours.

Today AppUtils holds only the small helpers of the older screens: setting the language, the banner, and a simple OK message dialog. It has nothing for uCrop, so each screen that starts a crop would have to build its own UCrop.Options or fall back to the library's defaults. Those defaults probably don't write PNG at full quality or use our colours. The project is also moving from the old support packages to androidx (PaletteActivity now imports androidx), so I'll use androidx.core's ContextCompat here too.

I'm adding a static factory to AppUtils that takes a Context and returns the options. It sets the PNG compress format, quality 100, the toolbar colour from R.color.colorPrimary and the status bar colour from R.color.colorPrimaryDark. I'm making it a factory rather than a shared constant because the colours need a Context to resolve. The screens that start UCrop still need to call this, and I should check that both colour resources exist. A test should confirm the returned options carry PNG at quality 100 and the resolved colour values.